When one of the sticker collection sources fails, the combined collections stream swallows the error because the subscription has no error handler. Subscribers never learn anything went wrong, and RxJava may route the error to its global handler instead. The repository's observable should pass a source error on to its subscribers.

Right now the `Observable.create` block in StickerCollectionRepository subscribes to the `combineLatest` of `zippedSourceList` with only an onNext lambda. That lambda forwards each merged list to `emitter`. If any zipped source errors, combineLatest terminates with that error and finds no error consumer. RxJava then treats it as undeliverable and sends it to the global error hook, which can crash the app. The outer emitter never terminates either, so downstream just sees silence. The header comment even claims the stream never errors, which hides the problem.

I'll use the two-lambda form of `subscribe` and forward the throwable with `emitter.onError(it)`. The emitter owns the disposable through `setDisposable`, so an error there tears everything down cleanly. Wrapping each source in onErrorReturn would keep the stream alive but would invent fake snapshots. I'll also reword the comment so it says errors now pass through.

There is no completion forwarding, since the sources aren't meant to complete. The empty-metadata branch is unaffected. A test should make one source error and assert the returned observable errors with that same throwable, instead of hanging or hitting the global handler.